In the client class, the rendering and widget-processing paths still reach several static values through short, meaningless names. These are the loading-screen text (`e.v`), the per-index dialog colour array (`oc.e`), and three widget content-type constants (`pa.e_2`, `jf.eb`, `m.eb_2`). Other parts of the codebase have since given these values descriptive homes. The client should use those readable names everywhere it touches these values, so that the loading dialog and the content-type checks can be read and maintained without guessing what each symbol means. Behaviour must stay exactly the same.

Right now the client reads a handful of static fields through cryptic holders. The loading-string selection picks between `ui.p_2` and `e.v`, depending on whether `bk.B` matches `SpriteRenderer2.currentMode`, and then calls `get((byte) 99, LocalizedText.language)`. The dialog drawing path passes `oc.e[gp.c]` as a colour into `GameCamera.drawDialog` and into `rb.a`, and it does so in three places. The widget loop compares `widget.contentType` against `pa.e_2` twice, against `jf.eb` once, and against `m.eb_2` once, to decide special handling: the clip-only `fj.a` branch, the `lastSpecialWidget` path, the clip-mask hover branch, and the `NodeQueue.assignState` call.

What I need is for every reference to point at the descriptive names these values now have. Those are `MidiSynth.loadingText`, `MapTileProcessor.colors`, `TileRenderer3.stateValue`, `SpriteRenderer2.defaultDelay` and `TerrainDecorator.tableSize`. Some of these are odd homes for content-type constants; `defaultDelay` and `tableSize` in particular don't describe widget content types well. I will still reference them as they are named, rather than invent new names in this file. Renaming them again is a separate concern. Introducing local aliases or copying the constants into client would also be worse, because it creates a second source of truth for values that the widget code compares by equality.

The substitution has to be one-to-one. Every occurrence of `oc.e` in the dialog block changes together, so that `drawDialog` and both `rb.a` calls keep using the same array indexed by `gp.c`. Both `pa.e_2` sites change, the negated check in the `fj.a` filter and the equality check before the clip-mask hover branch, so that they keep agreeing. Otherwise a widget could be skipped by the early filter but then not be treated specially later, or the other way round. The ternary for the loading text keeps its condition and its `ui.p_2` branch unchanged; only the other branch changes. Before editing, I still need to confirm that each new field is declared with the same type and initial value as the old one. That means a text container with the same `get` signature for the loading text, a colour array exposing `getRGB()`, and int-compatible constants for the content types. I also need to confirm that the old fields are either removed or no longer read elsewhere.

This file doesn't need anything else: the ordering of the content-type checks, the `hl.L` comparison, and the `qg.b`/`rb.d` colour arrays all stay as they are. If the old holders are deleted project-wide, any remaining reference will fail to compile, which acts as a useful completeness check.

A test should pin down that the behaviour is identical. The loading dialog should render the same text and colours for each `gp.c` index. Widgets with each of the three content types should still take the same branches. That covers `lastSpecialWidget` being set for the `hl.L`/`defaultDelay` types, the clip-mask hover check running for the `stateValue` type, and `assignState` being called for the `tableSize` type.